Video blocks currently render like a generic item, using the thumbnail in an ordinary content layout. They should look like a video that has not started playing yet: the thumbnail filling a 16:9 black video area, consistent with how loaded and playing videos appear.

Today VideoPlayerViewBuilder casts the blueprint to VideoPlayerViewBlueprint, or throws InvalidParameterException, and then calls AtomItemContent with empty strings and player.thumbnail. That means a video is drawn with the same generic layout as a text or image item, so it has no video framing. The new AtomVideo composable already defines the look I want: a full-width 16:9 box with a black background, the player surface once content is loaded and a player is present, the thumbnail cropped to fill otherwise, and a spinner or reload prompt on top.

Rather than rebuilding a thumbnail-in-a-box layout inside the builder, I'll call AtomVideo with a VideoContent built from player.thumbnail where isLoaded, isLoading and isError are all false, player is null, and onReload does nothing. The thumbnail branch is then the only one that can render. If the thumbnail is Uri.EMPTY, the result is just the black 16:9 box, which is acceptable. I'll update the class doc to say the video is not played yet. Probably worth a test that the builder renders the thumbnail with no spinner or reload prompt.